Interactive nodes such as StaticLink, CloseButton, ToggleButtonStateTrigger and ProgressControl currently accept the full outer-layout child set as their content. That lets one interactive element be nested inside another, which makes no sense in the layout and confuses tap handling. Their content should be limited to non-interactive children: layout containers, conditionals, text, icons and images. Payloads that nest interactive nodes should no longer decode.

Today the four interactive wrappers (LinkNode, CloseButtonModel, ToggleButtonStateTriggerModel, ProgressControlModel) are parameterised with OuterLayoutChildren everywhere they appear: in ViewNode3, ViewNode4, UiNode2 and ScrollableOuterLayoutChildren. Because the generic argument decides which serializer decodes the children, any variant of OuterLayoutChildren is accepted, and that probably includes other buttons and links. I don't want to add runtime checks in the renderers. Narrowing the type makes the restriction part of the schema, so decoding fails on bad nesting. So I will add a new sealed class, OuterLayoutNonInteractableChildren, with Row, Column, ZStack, When, BasicText, StaticIcon and StaticImage. Its containers recurse into the same type, so an interactive node cannot slip back in at depth through a Row or a When.

The SerialNames have to match the existing discriminators ("Row", "BasicText" and the rest) so that current valid payloads still decode unchanged. I'll note on the class that renaming a SerialName breaks existing data. Then I'll swap the type argument at every interactive-node site in all four hierarchies and update the doc comments that mention OuterLayoutChildren. Callers that match on child types inside these nodes probably need a look. Tests should decode a link wrapping text and nested rows and expect success. They should also decode a close button wrapping another StaticLink, directly and inside a When, and expect a failure.